Many classes still import MultiLegOrder and TimeInForce from old or scattered packages, so they no longer match where those types live. The imports need to point at the single current location for each type so the code builds again and every caller uses the same class.

This file imports TimeInForce from CVS.order.model and MultiLegOrder from CVS.order.ticket. Other classes pull MultiLegOrder from many different places, including CVS.order.model, CVS.trade.orders, CVS.trading.model and CVS.market.legs. The codebase has settled on CVS.r.order.MultiLegOrder and CVS.order.TimeInForce, so these stale imports probably fail to resolve. Where they still resolve, they would hand this class a different type than its callers expect. The fix is to repoint the two import lines. A wrapper or adapter type would only add another layer on top of the same scattered references, so I'd rather not.

The other imports in this file, such as CVS.order.StopTrigger, CVS.order.TradeType and the CVS.order.model OrderType and Side, stay as they are. I still need to check that the members this class uses on MultiLegOrder and TimeInForce exist with the same signatures in the new packages. The sibling files get the same treatment. The multileg tester is the one exception, since it moves to CVS.orderentry5. The test is a full compile plus the existing order-entry tests.